LoadUrl has confusing local names. The singleton field is called loadUrlIntent even though it holds the LoadUrl instance, not an intent. The query-parameter loop names its decoded value just "o". Rename these so the code reads clearly, with no change in behaviour.

The getInstance method lazily creates a LoadUrl and stores it in a private static field named loadUrlIntent. That name suggests an Intent, but the field actually holds the singleton itself. I'll rename the field to instance. It is private, so only the null check, the assignment and the return in getInstance have to change, and no caller is affected. The singleton logic stays the same: create once when null, then return. It is still not synchronized, and I'm leaving that alone.

In the loop that walks the query pairs, "o" holds the URL-decoded part after "=", or null when there is no "=" at a position above zero or nothing follows it. I'll rename it to value. The logic doesn't change: skip null, look for "http://" or "https://", and upgrade the first "http://" to "https://" in newUrl. A test should confirm that the last matching pair still wins and that pairs without a value are ignored.